Every override of the shared network callback's onResetView names its four parameters differently: data/msg/body here, statusCode/unixTime/message/clientKey in one dialog, errorCode/msg/noNetMsg/ip in another. The names suggest meanings that differ by file, so anyone reading a handler cannot tell what each argument holds. All overrides should use one consistent, accurate set of parameter names.

In this activity, onResetView is overridden four times, always as (int code, String data, String msg, String body). The bodies never read those string parameters: they check isFinishing and call dismissProgressLoading. Since renaming Java parameters does not change the method signature, dispatch is unaffected. But across the project the same callback shows up with wildly different names, some plainly misleading (unixTime, ip, clientKey), which invites bugs the day someone does read an argument. I'm standardising on code, order, data, msg. That probably follows the abstract declaration, which still needs a look to confirm the positions mean that.

The rename has to reach every override, not only this file: the dialogs, popup windows, presenters and activities all get the same names. Overrides typed with Object in the third slot, such as in LiveByRtcActivity and LiveByUrlActivity, keep that type and take the names order, data, msg. The edge case is any body that reads a parameter by its old name. Its references must follow the new position's meaning, not the old label. Behaviour should not change, so a compile plus the existing flows is the real check.